Fragments and presenters cast their `activity` field to `Activity` (or `Context`) before handing it to helpers like `CommunityUtils.checkLogin` and `ActivityNavigator.openLogin`. Those casts are noise that clutters call sites and hides the field's real type. Please drop them so the code reads cleanly, with no change in behaviour.

In MinePresenter, the login check before the menu switch and the case 10 call to open the login screen both cast `activity` to `Activity`. The other case branches already pass `activity` straight to `new Intent(...)` with no cast. The same class field is used elsewhere without a cast, for example `activity.getSupportFragmentManager()` in CommunityMapFragment. So the field is probably already an Activity subclass, most likely a FragmentActivity from BaseFragment, and the casts are upcasts that do nothing. Removing them leaves `android.app.Activity` unused, so that import goes too.

I'm fixing this across all the presenters and fragments that have the same pattern instead of adding overloads to the helpers, because the helpers' parameter types are fine. I still need to check that `checkLogin` and `openLogin` have no overloads that a narrower static type could now bind to. A successful compile plus a quick tap through the login-gated menu entries is enough to confirm nothing changed.